This adapter, which shows the type 5 product cells (image, title, "￥"-prefixed price and an add button), builds on a base adapter and view holder with unclear one-letter names. Its binding code calls helper methods named only `a` and `b`, so you cannot tell which call sets text, which fetches a view and which registers a click. The adapter should sit on the standard multi-item quick adapter and its view holder, with readable helper calls. What it shows and how it behaves on tap must stay the same. Its sibling home-page adapters are moving the same way.

Today `AdapterGoodThree` extends `a_2<BaseEntity,k>`, and `convert` takes a `k` helper. The overloads carry the meaning and the names carry none. `b(id)` returns the `TopRoundImageView`, `a(id, text)` sets the title and the "￥"+`getMinPrice()` price, and `a(id)` with a lone id registers `iv_good_3_add` for child clicks. The sibling adapters (`AdapterSortTwo`, `AdapterGoodTwo`, `AdapterGoodOne`, `HomepageGoodHasMoreAdapter`) follow the same pattern. So the fix is to move them all together onto `BaseMultiItemQuickAdapter<BaseEntity,BaseViewHolder>`.

The mapping is mechanical. `b` becomes `getView`, the two-argument `a` becomes `setText`, and the one-argument `a` becomes `addOnClickListener`. In `AdapterGoodTwo` the boolean `a` becomes `setGone`. I could wrap the old base in a readable subclass, but that keeps the unclear types in the hierarchy. A direct switch keeps `convert` logic unchanged. It only binds when `getItemType()==5`, it casts to `ProductInfos`, and the image listener is replaced on every bind so a tap opens `CommodityPurchaseDetailActivity.launch(context, p.getProductSubstanceId(), "")` for the current row.

The constructor body still needs a look. It probably calls super with the data and registers the type 5 layout, so it must compile against the new base. Call sites that attach child-click listeners to these adapters probably also reference the old types and need updating. A test should bind a type 5 item and check three things: the title text, that the price reads "￥" followed by the min price, and that tapping the image launches detail with that row's substance id and an empty third argument. It should also check that a tap on `iv_good_3_add` reaches the adapter's child-click listener, and that items of other types leave the views untouched.